WeekBlock's serializer doesn't build: the structure opened with beginStructure is assigned straight to the a_2 and z_2 locals the rest of the method uses. Encoding and decoding WeekBlock should work again, the same way as the other serializers.

In both deserialize and serialize, WeekBlock calls beginStructure(desc) on the decoder or encoder and stores the result directly in an a_2 or z_2 local. The rest of each method then calls members of those types on it, such as output.z(desc) for the skip tests. beginStructure probably returns the plain composite decoder or encoder, not these types, so the assignment doesn't line up. The other serializers, including TallyEntry, MatchChatMsg, LadderSkipped and the WebAccount classes, are moving to the same form at the same time.

I could retype the locals to the composite interfaces, but then every a_2/z_2 call in the body would need rewriting. Wrapping the result keeps the body as it is: new a_2(decoder.beginStructure(desc)) and new z_2(encoder.beginStructure(desc)). I still need to check that the wrappers pass endStructure and the element calls through to the wrapped object.

A test should round-trip a WeekBlock with n at 0 and items null. Those fields should be omitted on write and read back equal.